The remote app's audio quick-access panel shows nothing real. The view model behind it is an empty shell that only knows how to select a source device. It does not act as the panel's model. The panel should show the remote's audio gain, the list of audio source devices and which one is selected, and whether video-only mode is on. It should also know about off-speed capture and whether the source can be changed right now. It must follow the remote only while connected, and user edits to gain or video-only must go back to the remote.

Right now RemoteAudioQamViewModel is a plain class with no base type. Its only member is selectSourceTask, which picks an audio device by position and publishes that position as the source index. Nothing in it can back the panel's layout model. So the panel has no gain value, no source entries, no video-only flag and no callbacks. The fix is to make the class extend AudioQamModel and fill in its state and handlers. The sibling ISO quick-access model is being reworked the same way at the same time.

For state, I use Compose mutableStateOf holders for audioGain, sourceEntries, sourceIndex, isVideoOnly, isOffSpeed and isSourceSelectable. The UI gain runs on audioGainRange, set to 0..100. The remote keeps gain normalized to 0..1, so I convert both ways. Inbound, lower + v·(upper − lower) is rounded with roundToInt, so 0.426 becomes 43. Outbound, (value − lower)/(upper − lower) goes to AudioSettings.adjustGain, so 75 sends 0.75. Both conversions divide by the span, so I document that the bounds must differ. For video-only, the handler only turns the mode off, and only if AudioSettings.isVideoOnlyEnabled() is true. Then it calls RemoteData.syncState()?.value(). If the mode is already off, it sends no redundant sync.

The settings come in as LiveData from AudioSettings, VideoSettings, SettingsData and Record. A view model has no lifecycle owner, so the choices are observeForever, or converting everything to flows. Converting would mean touching those singletons, which is beyond this job. So I use observeForever and tie it to the connection. In init, viewModelScope collects RemoteConnection.connectedFlow() with collectLatest. It calls subscribe on connect and unsubscribe on disconnect. That way nothing keeps firing against a stale remote. This relies on AudioQamModel being a ViewModel so viewModelScope exists, which I should confirm. Each observer is held in a by-lazy property, so removeObserver gets the same instance that was registered. A fresh lambda at each call site would never match.

Edge cases come next. A disconnect before the first connect calls removeObserver on observers that were never added, which LiveData tolerates. Repeated connect/disconnect pairs must not stack up registrations, so subscribe and unsubscribe have to list the same observers. I need to check each registration against its removal, since they are easy to drift apart. The device list is mapped with toString() for now. That is crude, and a better label could come later. onSourceChanged sets sourceIndex on defaultScope. Writing snapshot state off the main thread is something I want to revisit. The resources constructor parameter is there for future string lookups.

Whoever builds this view model has to pass Resources now. The panel's host then needs to use it as an AudioQamModel. Those call sites still need a look. selectSourceTask stays as it is.

Tests should pin down several things. One is the gain round-trip at the bounds and at a midpoint, including rounding. Another is that disabling video-only does nothing when it is already off, and syncs once when it is on. Observers must attach only after connectedFlow emits true and detach on false, so that changes to a setting after disconnect leave the state untouched. isSourceSelectable should become false when the record state moves to RECORDING and true again afterwards. isVideoOnly and isOffSpeed should each follow their own setting.